The medi test for today's task still refers to the generic store name `AppDatabase`. The medi screens now use the section's own names for the task store. The test should read the current task through the same store name and field the screens use, so that it checks what the app actually does.

Right now `medi_HomeActivityTest.takesTodaysTaskOfThisApp` passes `SubjectFlow` a supplier that reads `AppDatabase.currentApp`. Meanwhile `medi_HomeActivity` and `medi_Details` import `MedicalTasks` and `TaskRow` in place of `AppDatabase` and `AppEntry`. The `TaskContract` doc now lists `MedicalTasks` among the names for the shared task store. The old import would leave the test pointing at a name the medi section no longer uses. I have to check whether `AppDatabase` still exists at all, because if it doesn't, the test won't compile.

I'm not adding a medi-specific accessor in the test. The other sections' tests are being aligned the same way (`WordDatabase.currentTask`, `TaskContract.currentTask`), so the supplier reads `MedicalTasks.currentTask` to match that convention. The test should keep asserting that, after the home/details flow, the supplier returns today's task for this app's package. Only the import and the supplier change. The test still calls the same `SubjectFlow.takesTodaysTaskOfThisApp` with the same two activity classes.